The men's ranking screen's view binding looks up its back arrow, tab layout and pager through an unclear helper, `u1.a.b`. That helper should give way to ButterKnife's standard required-view lookup, so the binding reads like every other binding and fails clearly when a view is missing.

Today MenRakingActivity_ViewBinding assigns `back`, `menRankingTab` and `menRankingVp` by calling `u1.a.b` with the source view, the id, a "field '...'" description and the expected class. It is unclear what `u1.a.b` is beyond that call shape. It matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments and uses the description in its error when a view is missing or has the wrong type. I'm calling that directly by its fully qualified name, so this binding needs no new import. The arguments stay identical, so the ids, descriptions and types do not change.

The same swap belongs in the sibling ranking bindings: WomenRankingFragment, WomenTeamRankingFragment, WomenRankingView and TeamRankingView. The new women's activity binding should use it from the start. Once no caller is left, `u1.a` can probably go, but I still need to search for other uses first. A test should inflate the activity, check that all three fields are bound, and check that a layout missing one of the ids fails with a message naming the field.